The map cloning recipe's bridge overrides cast their container argument to class_8566 even though the parameter is already declared as class_8566. That cast does nothing and misleads readers. The overrides should pass the container straight through, and the class comment should describe them accurately.

The three overrides method_8111, method_8116 and method_8115 each take a class_8566 container. Each one casts that container to class_8566 and then hands it to getRemainingItems, assemble or matches. Since the parameter type and the cast target are the same, the cast never changes anything and cannot fail. It still suggests to a reader that some wider type is being narrowed. The header comment repeats that idea by saying the overrides "cast to class_8566 and delegate."

I am only removing the casts and leaving the delegation as it is, so overload resolution picks the same target methods as before. I should still check that there is no other overload of getRemainingItems, assemble or matches taking a different type that the uncast argument could now select. I will also trim the header comment to just say the overrides delegate. Behaviour does not change: the existing recipe tests for matching, assembling and leftover items should pass as they do now, and the class should still compile against the same signatures.